Resolving a color resource to a Compose color currently goes through several differently named helpers across the UI code. Calls include ColorResources.getColor, ColorResources.colorResource, ColorResources.k2, and a separate kq.f_2.k2 in another package. The dp-scaling helper has the same problem, appearing as both dpSize and dpOf. This makes the code hard to read and easy to misuse. The bank withdrawal form's dropdown background and divider color should go through the single shared color lookup that the rest of the app uses, and should keep looking exactly as they do now.

In this bank form lambda, two places turn an R.color id into a long color value. The first is the dropdown modifier chain, which builds a background from withdrawBetAmountDetailsDropDownBG behind a shadow with a 5dp rounded shape. The second is the divider color under the title row, withdraw_fast_withdraw_divider_color, which goes into HorizontalDivider. Both call ColorResources.getColor. Elsewhere the same job is done by colorResource, k2 or a helper in kq.f_2. Some call sites, such as the commission content lambda, already use ColorResources.colorOf. So the shared color lookup is settling on colorOf, with scaledDp as the dp counterpart.

The fix for this file is to call ColorResources.colorOf in both places. Nothing else in the modifier chain changes: shadow elevation 10, the shape, the width of 0.63f times fMaxWidth, zIndex 100 and top-center alignment all stay. The divider padding of 0.02f times fMaxWidth stays too. I am not adding a new wrapper or keeping getColor as an alias, because that would bring back the naming spread this task is removing. Whether getColor can be deleted from ColorResources still needs a look: other callers may remain, and I should search for every remaining use of getColor, colorResource, k2, dpSize and dpOf.

The main risk is that colorOf behaves differently from getColor. It might not be a composable lookup, or it might resolve theme overlays differently. I need to check that their signatures and return types match, since the result is used directly as a long in background$bw27NRU and HorizontalDivider. A test, or a screenshot comparison, should confirm that the dropdown background and divider colors are unchanged for these two resource ids.